In 3D pie charts, a sector's rim wall sometimes covers more than its visible part when the visible half of the rim wraps through 12 o'clock. At some view angles it paints over a neighbouring sector's top or fills an explode gap. Rim walls should cover only the visible arc.

When a sector's rim straddles the hidden half, the code splits it. The visible part before the hidden half ends at sAngle = viewAngle + π/2, and the visible part after it starts at eAngle = viewAngle − π/2. Both are used raw, without normalising, even though the tests that pick those branches compare mod2pi values. When viewAngle + π/2 reaches 2π or more, or viewAngle − π/2 drops below zero, the boundary passed to CylinderSectorSurface and to getZOrder lies outside [0, 2π). Start and end then probably no longer bound the arc we mean, so the wall sweeps the wrong way around, through the hidden half and over other sectors. Wrapping both values with util.mod2pi keeps them in the same range as startAngle and endAngle. That is cheaper than teaching the surface class to cope with out-of-range angles.

A test should render wrapping views. At view 55, the second sector's top colour should survive near the rim. At view 300 with every sector exploded, a gap pixel should stay white.